The stream-fetching classes use unclear or non-English names for their fields and locals, such as the config parameter `httpyheader`, which makes the code hard to read and maintain. Rename them to clear, descriptive English names without changing any fetching behaviour.

In VideoStreamFetcher the constructor takes a PlaybackConfig under the name `httpyheader`. The name is unclear and hides that the object is the playback configuration the fetcher fills in and returns. The code writes the manifest into its startUrl. On an exception it clears startUrl, sets the error text and returns the same object. The same naming problem runs through the sibling fetchers: the TPA fetcher uses `httpyheader` too, and StreamUrlFetcher and HlsPlaylistFetcher use names like `responder`, `votares` and `registro` for the response and its body.

I'll rename the parameter to `playbackConfig` and update every use, which are the two startUrl writes, the error write and the return. This is a pure rename. The assigned values, the error message and the fact that the same object is returned stay as they are. The parameter is private, but callers can still pass it by name. Still, I should check the project for any named-argument call using `httpyheader`, since that would break. Existing tests only need to keep passing, because the behaviour does not change.